The download event listener carries some small bits of noise that make it harder to read than it needs to be. Calls to the view model's shared update helper spell out the companion object explicitly, although Kotlin lets callers reach companion members through the class name alone. In the completion handler, a couple of one-use local variables just rename values that are already at hand: the url used as the preferences key, and the application context. I'd like this tidied up, with no change in behaviour, so the handlers are shorter and the moving logic is easier to follow.

Right now the listener splits on `type`. Either it forwards events to an `AppDownloadService` to refresh a notification, or it casts `target` to `DownloadViewModel` and calls `DownloadViewModel.Companion.update(...)`. That call appears in the started, paused, completed and error handlers. Naming `Companion` explicitly is legal, but it is redundant. Kotlin resolves `DownloadViewModel.update(...)` to the same companion member, so I can shorten all four call sites without changing what runs. I'm keeping the method on the companion and not moving it to an instance or extension function. Whatever else calls it probably expects it there, so that would be a wider change than this cleanup needs.

The completion handler reads the default shared preferences. It looks up a saved folder URI keyed by the download's url, parses it if present, and builds a `DocumentFile` tree from `App.appContext` to move the finished file. Two locals add nothing here. `prefsKey` is simply `download.url`, and `context` is simply `App.appContext`, which is already referenced directly on the line above it for `contentResolver`. Inlining them keeps the comment about per-url lookup accurate. It also makes the code use the application context the same way throughout.

The edge cases stay exactly as they are. A null preference still gives a null `pathUri`, and the file then stays where it is. `fromTreeUri` can still return null, and the directory check still guards against that. The `?.let { Uri.parse(it) }` chain is unchanged. The log lines, including the "ASGHAR" tags, stay the same. I'm not touching the `as` casts on `target`. They would still throw if `type` and `target` disagreed, but that's outside this tidy-up.

No other file needs to change, because the companion's public surface stays the same. A test can't really tell the two call forms apart. What's worth pinning is that a completed download with a saved folder URI for its url still gets moved into that folder, and one with no saved value stays put. Paused, started and error events should still reach `DownloadViewModel.update` with the right download.